The wishlist screen's cart total shows amounts with Western thousands grouping, such as 1,234,567.00, even though it is meant to use Indian grouping next to the rupee sign. Totals should read like 12,34,567.00 so they look right to Indian users.

The total is built by summing getAmount() over myCartBeanArrayList and formatting it with DecimalFormat("#,##,##,##0.00"). That pattern looks like lakh/crore grouping, but DecimalFormat supports only one grouping size. It takes the interval between the last separator and the end of the integer part, which is three here, so the output is Western-style. Changing the pattern string cannot fix this, so the grouping has to happen outside DecimalFormat.

I plan to use a plain "0.00" DecimalFormat for the rounding and decimals and hand the value to Utilities.groupIndian, which probably already exists in the utils package. I still need to check that it inserts the separators correctly and handles values under 1,000, negative values and the rounding carry, for example 999.995. The rupee suffix stays as it is. A test should pin down that 1234567.5 renders as "12,34,567.50 ₹" and that 500 renders as "500.00 ₹". Other screens that format amounts may have the same pattern problem and need a look.